Activities that get injected view models build their default view-model factory through `I1_2.l`, a helper whose purpose is unclear and which is imported from a measurement package. They should use the view-model factory helper that belongs to the dependency-injection framework, so readers can see where view models come from.

In ProfileWellaDorStatusConsentPreferenceActivity, `getDefaultViewModelProviderFactory` hands `this` and the superclass factory to `I1_2.l`, which is imported from `com.google.android.gms.internal.measurement`. The comment says the wrapper exists so view models come from the generated component. The rest of the activity already uses Hilt internals such as `ActivityComponentManager`, so the measurement import is out of place and hard to check. I'm routing the call through `DefaultViewModelFactories.getActivityFactory` with the same two arguments. That keeps the wrapping behaviour and puts the code on a known Hilt entry point.

This is a rename of the helper, not a change in behaviour, so I'm not introducing a new wrapper of my own. The same call pattern appears in ThreeDSTwoActivity, TransactionFeedbackActivity, Dac7FormActivity, WellaDorActivity and the shared Java base classes, so all of them move together. The base classes also swap their owner interface for `GeneratedComponentManager`. Whether this activity's `GeneratedComponentOwner` needs the same swap still needs a look. A test should create a view model in this activity and confirm that the factory it gets is the wrapped one.